The download progress callback in HetUpdateService creates a DecimalFormat on every progress tick, and nothing ever uses it. This wastes allocations during APK downloads and clutters the code. The unused formatter and its now-unneeded import should go, with no change in behavior.

In the progress handler of HetUpdateService, each time the counter advances (downloadCount += 5), the code logs and then builds a DecimalFormat with the pattern "0.00%" in a local called df. It then sets notification progress from totalSize and currentSize. In the surrounding code I can see, df is never read. It is probably left over from an earlier percentage display. Because this callback fires many times during a download, it allocates a formatter each time for nothing.

The simplest fix is to delete the local and the java.text.DecimalFormat import. I could hoist it into a field, but nothing needs it, so keeping it would only leave dead state behind. Before deleting, I still need to check the rest of the method for any other use of df. The progress bar, the logging and the SDK version branch stay exactly as they are. No new test is needed beyond confirming that the class compiles and the notification progress still updates.